The camera permissions sheet currently uses fixed sizes: a fixed width for the centred tablet dialog and a fixed height for the bottom sheet on phones. It should follow the bottom-sheet options as they are now shaped, and it needs to keep building against them. On tablets the sheet should not grow wider than its old width. On phones it should size itself to its content.

Today CameraPermissionsActivity gives tablets a Layout.Center with a fixed width, 344 dp in portrait and 640 dp in landscape. Phones get a Layout.Bottom with a fixed height, 520 dp in portrait and 640 dp in landscape. Both paths use 16 dp rounded corners, the tablet path uses the CloseButtonStyle.None close button, and that stays the same. BottomSheetActivity's layout options are being reworked across the app. Other screens move from names such as dialogWidth to maxWidth, and the drag settings move into properties. So the width argument of Layout.Center has to become maxWidth, and the fixed height on Layout.Bottom goes away.

I keep the same dp values as upper bounds so the tablet dialog looks the same wherever there is room. I don't compute some other height for phones. I drop the height and let the bottom layout size itself, which probably avoids clipping or empty space on short screens. Each screen that passes these arguments has to be updated too. A test should check that on a tablet the sheet never grows past 344/640 dp. On phones, in both orientations, the content should fit without a fixed height.